The async task that loads a single "good" post in the detail screen is hard to read. It uses names like jHttpClient, jObj, jArr and jObj2, so a reader cannot tell which object is the response, which is the array of posts and which is the post itself. It also stores the request result in a temporary variable that serves no purpose before returning it. Please tidy this code so that the names describe what they hold. Behaviour must not change at all: the same request, the same fields read, and the same handling of empty and null results.

Today doInBackground builds a JsonHttpClient named jHttpClient and puts tid and tgn into a params map. It calls request with GET and keeps the result in jObj, then returns it. onPostExecute gets that object, also called jObj. It pulls the "talktgeul" array into jArr. If the array is not empty, it takes the first element as jObj2 and reads post_id, gubun, post_url, img_path, post_title, post_desc, post_date, post_etc1 and post_etc2 from it. The code works. The trouble is only the names: jObj appears in two methods for the same response object, and jObj2 says nothing about what it holds.

This is a rename-only change with no new structure. In doInBackground I rename the client to httpClient and return the request result directly, since jObj is assigned once and returned unchanged. In onPostExecute the parameter becomes result, the array becomes posts, and the single element becomes post. I thought about also pulling the field reads into a helper or a model class. I decided against it because the fields are assigned straight onto activity members and used by the view code right after, and that would grow past a readability pass.

The edge cases have to stay as they are. The null check on the result remains, so a failed request still skips the update. The length check remains, and per the existing comment an empty array leaves the views and fields untouched. The fields are still reset to empty strings before they are assigned, and getJSONArray and getInt still throw JSONException into the existing try block. The SharedPreferences write of Goodtid still uses postId. Everything is local to this inner class, but I still need to look over the rest of onPostExecute, past the field reads, for any later use of jObj2 or jArr, and rename those too.

No test should notice a difference. The useful check is that a response with a non-empty talktgeul array fills the same fields and stores the same Goodtid. A null result and an empty array should both leave the state as it was before.